The FishingThread accessors getBestDepth and setBestDepth, and the fields behind them, read as if they track a best or record depth. They actually hold the float depth the player sets and that is saved under "lastdeep". The names should say that, so anyone reading the depth controls and the cast logic understands the value.

In FishingThread, bestDepth is loaded from the "lastdeep" preference and clamped with IntBounds.clampInt between 10 and 1000. setBestDepth stores a value and clears bestSaved, and tryCast saves it before a new cast. tryCast also compares it with the depth of the cell under the hook to decide whether floatFrame starts at 0 or 15. So it is the float's set depth, not a best of anything. I'm renaming the field to floatDepth, the flag to floatDepthSaved, and the accessors to getFloatDepth and setFloatDepth. I'm also rewording the comments. The preference key "lastdeep" stays as it is, so values already stored still load.

Because the accessors change name, every caller must move with them. That means this increment click listener, the decrement listener, the two step-by-5 runnables and the dialog in Location. I need to search the project for any other uses. The behaviour in this listener doesn't change: a value of 1000 or more becomes exactly 1000, otherwise it goes up by 1, and the text view shows the result. A test should check that 999 becomes 1000 and that 1000 stays 1000.